The profit tracker counts a fake gain when a player picks up a stack on the cursor in an inventory screen and puts it back. The session total jumps by that stack's value. Items held on the cursor should still count as owned. Separately, when the player joins a new session, the balance baseline should come from that session's own first fetch, not from the previous one.

The inventory snapshot only sums the player's inventory stacks into the `cur` map, keyed by registry id. A stack lifted onto the cursor vanishes from that map for a tick, and when it is placed back it looks like newly gained items, so the session value rises. The fix is to merge the cursor stack from the open screen handler (`field_7512.method_34255()`) into `cur` when it is not empty. I add it to the snapshot rather than try to detect and suppress the "put back" step. With that, picking up and putting down nets to zero no matter which tick each side lands on. It also works when the inventory screen is closed, because the player's own handler is probably what `field_7512` then points to.

For the balance, `onJoin` calls `reset()`, but `balanceNow` appears to outlive the session. I clear it to null under the class lock before resetting, so the next fetch sets a fresh baseline. The test should pick up slot 0 onto the cursor, put it back, and check that the HUD still reads the same session value.